FeedbackController depends on a separate vibration helper package only to build one-shot waveform effects on Android O and later. The controller should vibrate through the platform's own effect API, so that dependency can go, while playback stays the same: patterns play once and never repeat.

FeedbackController vibrates in two places, once for an ad-hoc timing array and once for vibrationPatterns[mode]. On Build.VERSION_CODES.O and above, each call passes through VibrationEffects.waveform(...) from the vibration package. Below O, each calls the legacy vibrator.vibrate(array, -1), where -1 means play once. The helper does nothing the platform class can't do, so I'll call VibrationEffect.createWaveform(array, -1) directly and swap the vibration.VibrationEffects import for android.os.VibrationEffect. The -1 repeat index keeps both API paths consistent. I'm assuming the helper used the same no-repeat semantics; it's worth a quick look before it goes.

The existing guards stay as they are: the length check on timing, and the null and length checks on pattern. That matters because createWaveform rejects an empty array. Other callers of VibrationEffects probably need the same update before that package can be dropped, so I'll search the project for them. A test should check that on O and later the vibrator receives a non-repeating waveform built from the exact array, and that empty or null patterns never reach it.